The pending-comments screen is built on a base class and method names whose meaning is unclear: the fragment lifecycle hooks, the child fragment manager, the lifecycle and the tab/pager linking all go through short opaque names. Make this screen use the standard AndroidX fragment and Material tab APIs, like the other screens being moved over. It should still show tabs over a pager that keeps neighbouring pages alive.

Today FragmentPendingComments extends q1.g_2 and overrides G and R to inflate fragment_pending_comments and to wire things up. R sets a back button listener and builds a ContentPagerAdapter from k() and this.b0. It gives that adapter to the ViewPager2 with an offscreen limit of 3. Then it creates com.google.android.material.tabs.c_2 with the tab layout, the pager, true and a MultiActionListener, and calls a() on it. Going by how the sibling screens are being moved over, G is probably onCreateView, R is onViewCreated, k() is getChildFragmentManager(), b0 is the fragment's lifecycle, and c_2.a() is TabLayoutMediator.attach(). I am making the same substitution here so this screen matches FragmentPodcasts and the others.

The change is only a change of names and should behave the same. I keep the offscreen limit, the back button listener and the MultiActionListener callback as they are. ContentPagerAdapter's constructor must accept a FragmentManager and a Lifecycle, which is how a FragmentStateAdapter is built. I still need to confirm that it really extends that type and not something that only looks like it. MultiActionListener also has to implement TabLayoutMediator.TabConfigurationStrategy. A test should open the screen and check that the tabs match the pages, that choosing a tab moves the pager, and that the back button still navigates.